The app still contains an older copy of the coupon list screen that nothing in the app navigates to, and no test covers it. It would be good to confirm that this screen still opens when launched directly for a logged-in buyer, shows the current coupon from the legacy coupon data, and switches to expired coupons when asked. That way it cannot break unnoticed while it stays in the code.

The coupon tests reach the coupon screens through the app's own navigation: the center, the list, the detail screen, and the coupon picker on order submit. ActivityCouponListBk has no entry point anywhere in the UI, so following a started intent from another screen cannot reach it. The only way to exercise it is to build an Intent for it myself against RuntimeEnvironment.getApplication() and hand it to AppDriver.launch. I log in as BUYER and call start() first, so the session and the server state match what the other coupon tests see. Then I launch the screen directly and read the coupon_list_view.

The test should check the exact texts of the first view: the ¥30 coupon, its "指定红酒现货满300元可用" condition, and the validity line "有效期：2017-05-01-2030-01-01". This confirms the screen reads the legacy coupon list and binds every field, not just that it inflates. After clicking out_date_coupon, I only assert that "¥10" appears among the texts. That keeps the test from depending on the full layout of expired rows, which I haven't checked field by field. I'll include the texts in the assertion message so a failure is readable. The fake server probably needs to answer the legacy list call for both current and expired coupons; that still needs a look. The test also needs the new imports for the activity and for RuntimeEnvironment.